Downloads made through DownloadCenter do not go to the server set by the alretra.server.url setting, while the app's other network clients do. Downloads should follow the same configured server, so that pointing the app at another server also moves its downloads there.

DownloadCenter builds its own OkHttpClient with 30-second connect and read timeouts and no interceptors. Its requests therefore go to whatever host the URL names. The other clients in the library (HttpUtil's Retrofit client, OkHttpUtil and FileDownloadUtil) each add ServerRedirectIntercept, which sends requests to the server named by alretra.server.url. DownloadCenter is the one client that skips it, so its traffic ignores the setting.

The fix is to add ServerRedirectIntercept to DownloadCenter's builder, in the same position FileDownloadUtil uses, and leave the timeouts alone. I choose this over sharing one client between classes because each of these classes owns its own client, and a shared one would change timeouts and interceptors for DownloadCenter that I do not want to touch. DownloadCenter also needs the import for the interceptor. RequestHeaderIntercept is probably not needed for plain file fetches, since FileDownloadUtil leaves it out too. A test should check that a download request with the property set reaches that server, and that the listeners still get their callbacks.